The track-info callback closes and opens dialogs using bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track info dialog. That is hard to read and easy to get wrong. The calls should state which dialog they mean by name, with behaviour unchanged.

Right now onTrackInfo in AudioplayerActivity$17 calls outer.removeDialog(3) first. It then resets the track info, fills in the info fields, updates the track view, sets trackInfoShown and prepares the track dialog. Last it calls outer.showDialog(2). Nothing in this class says what 3 and 2 mean. The same pair of literals repeats across many sibling callbacks and runnables. Some of those carry comments just to explain them ("Dialog 3: progress, dialog 2: track info").

I'll point both calls at named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Local constants in each class would let the values drift apart, and the activity's dialog creation probably switches on the same ids. I still need to confirm the constants exist with values 3 and 2 and are reachable from here. The order stays the same: remove the progress dialog, fill the fields, prepare, then show. Every other $17/$18-style callback needs the same swap. A test should check that the fetching dialog is dismissed and the track info dialog is shown with the same ids as before.